The generated network type in `network.gen` has the same simple name as another `Network` class in the project. Call sites end up with the wrong import, as the send-contract screen probably does with `network.Network`, and readers have to check the package each time. The generated type needs its own distinct name, used consistently everywhere, so that every reference resolves to it without ambiguity. What gets serialized must not change.

Right now `StakingSwapSerializerFactory` picks a serializer from a case index. For indices 8, 11 and 16, and for the default branch, it returns `Network.Companion.serializer()`. The other indices return list serializers, `ResultCode`, `StorePageMode`, `StoreType` or the inline enum serializers for store page mode, store type and swap provider, and those stay as they are. The shared simple name is the trouble. `SendContractScreen` imports `network.Network` while reading `form.network`, which is probably meant to be the generated type. The sibling serializer providers, `ConfigResSerializer`, `P2PTradeResSerializer` and the BSC recovery serializers all cast decoded elements to the generated one.

I could fully qualify the imports at each site instead. That leaves the clash in place for the next person, so I am renaming the generated type to `Network2` and updating every reference in one go: the factories, the decoders' local variables and casts, `ValueProvider`, `WalletAccessor`, and the return type of `ChainMapper.toNetwork`. Those call sites still need a look to confirm they compile against it.

The serial name written on the wire should stay the same, and I still need to check how the renamed type declares it. A test should round-trip a `ConfigRes` and a `P2PTradeRes` that carry a network and confirm the JSON is unchanged. It should also check that index 8 and an out-of-range index in this factory both return the renamed type's serializer.